The article page size is the literal 10, copied into each fragment and async task, and the async constructors reset their fields to throwaway values before immediately overwriting them. A few methods also use temporaries that serve no purpose. The default article count should live in one shared place, so changing the page size is a one-line edit. The redundant code should go, with no change in behaviour.

Right now frgGlobalAsync's constructor first assigns _newsType = "Global" and _totalArticles = 10, then on the next lines overwrites both with the NewsType and TotalArticles arguments. Those first assignments are dead. The same pattern appears in the Local and Practical tasks. The literal 10 is also repeated as the _totalNews default in the fragments and as frgHomeAsync's fixed count. I'll point all of them at DAL_Common.ArticleLimit. Swapping in a differently named local constant would just create another copy. I still need to confirm ArticleLimit is declared on DAL_Common and equals 10, so nothing changes at runtime.

For the Async classes, I'll turn the defaults into field initializers. The constructor always overwrites them, so they act only as documentation. The parameter order (delegate, NewsType, TotalArticles) stays the same. In doInBackground, the local result is only there to be returned, so I'll return the sortArticles(fetchNews(...)) call directly. I'll do the same cleanup of pointless temporaries elsewhere. A test should confirm that fetchNews still gets the caller's count and news type, and that the fragments still request the same default page size as before.